The request classes don't compile against the current HTTP client library. RequestContext now comes from the client package instead of the core package, and BaseRequest's overridable hooks have different names. ChangeMobileRequest and its sibling requests need porting so the app builds and the same endpoints get called with unchanged parameters.

ChangeMobileRequest imports RequestContext from net.http.core.request. It overrides buildUrl to call setPath("phone/change_mobile") and fillParams to put mobile_old and mobile_new into params. The library now exposes RequestContext under net.http.client.request. BaseRequest probably names its hooks configure(RequestContext) and addParams, with setUrl for the endpoint. Under those names the old @Override methods no longer match anything, and the build breaks. The fix is a straight rename: switch the import, rename the hooks and swap setPath for setUrl. The path string and the parameter keys stay exactly as they are. That includes the behaviour the comment describes, where unset fields still go out as null.

This is not only one file. EncryptRequest, LoginRequest, SendSmsRequest, TouristListRequest and the order requests need the same port. The order requests currently use configureEndpoint and QuestionCollectionRequest uses initUrl, both with an unclear context type, and QuestionCollectionRequest's comment still says initParams. Whether setUrl joins a relative path onto the base address the way setPath did still needs a look. A test should assert that the final URL ends in phone/change_mobile and that params holds mobile_old and mobile_new.